The shared helper class holding isLoginType and the exception-logging utilities has an opaque one-letter name, b. That makes call sites across the virtual-card screens hard to read and search. Rename it to something descriptive, and keep the login-type checks and logging behaving exactly as they do now.

In this fragment, the funds screen picks the anonymous layout when the Registered check fails. That hides pending loads, the funds divider and the pending-loads divider. Otherwise it shows the registered layout. The call goes through a fully qualified reference to a class named b in com.google.auto.factory.processor. The name tells a reader nothing, and grepping for "b." is useless. The same class is used for isLoginType, logExceptionWithoutInfo and logExceptionMessage in many other fragments, activities, observers and listeners. Several of their Javadoc comments also mention b.isLoginType.

I'll rename the class to MergedAppHelpers and update every reference, including the comments, in one pass. A partial rename won't compile. I'm keeping the package and the fully qualified style at the call sites, so only the class name changes and no imports need to be touched. Moving the helpers or reworking how login type is checked is a larger and separate job. No branching should change, so the test is simply that the project builds and that the registered and anonymous layouts here still toggle as before.